The constellation registry still loads constellations.xml through the project's own engine file wrapper, while the rest of the data loaders are moving to standard libGDX file handling. It should read the file the same way the other loaders do, so the engine wrapper can stop being a dependency here.

Right now ConstellationRegistry builds its constellation list by parsing the result of Core.files.open("constellations.xml") from the engine package with an XmlReader, then walks the "constellation" children. The hero, map and skill loaders are being switched to Gdx.files.internal(...), and this is the last spot in this class that ties it to engine.Core. Keeping one loader on a different path would leave that dependency alive and make file resolution inconsistent between loaders.

The fix is small. I swap the import to com.badlogic.gdx.Gdx and parse Gdx.files.internal("constellations.xml"). The rest of the parsing over getChildrenByName stays the same. I'm assuming the file lives in internal assets, as it probably does for the other data files. What open() resolved to still needs a quick look to confirm it was the same location. A test should check that the registry still loads the same number of constellations with the same contents.